The two utility imports, SharedPreferencesUtil and TaskTracker, sit out of place. They come after the view imports instead of with the other cn.lorreren.octopus.aspirit.utils imports. The import block should be grouped by package so it reads cleanly and future merges conflict less. Behaviour must not change.

The file's import list runs by package: bean, net, utils (f and i), then view (ActivityHolder, CircleProgerssView, LoadingDialog). The two utils imports, SharedPreferencesUtil and TaskTracker, come after LoadingDialog in the view group. They were probably appended there when those classes were first used. Nothing is broken by this, since Java does not care about import order. It just makes the block harder to scan and invites duplicate or conflicting edits.

I'll move both lines up so they follow the existing utils imports f and i, keeping them in the same order. Then the view imports continue straight on, and the com.tencent imports stay as they are. I'm not changing what is imported or sorting anything beyond this, so the file's logic is untouched. No other file needs to change. There's nothing to test beyond making sure the file still compiles.